When someone saves a profile URL without a scheme, such as "example.com/ann", tapping that URL on the profile header does not open it in a browser. The profile form accepts these addresses, so this is a normal case for users. Tapping the link should open a scheme-less address as an http address. URLs that already carry a scheme should open exactly as saved. The profile tests should cover this case so that it stays fixed.

In BaseProfileListFragment, the click span on the profile URL reads mProfile.getUser().getUrl() when the link is tapped, not when the span is built. It passes that string straight to Uri.parse and then fires an ACTION_VIEW intent. With "example.com/ann" the resulting Uri has no scheme, so a browser probably does not take it. The fix is to prefix "http://" when the stored string has no "://", and to leave any string that has one alone. I am checking for "://" rather than a prefix such as "http". That way https and any other scheme the user typed with "://" pass through untouched, and the form's current rules about what it accepts stay as they are. I am not normalising the URL when it is saved, because existing saved profiles would still break.

The test file already taps the URL inline in one test by taking the first ClickableSpan on ProfileHeaderUrl, clicking it, and reading the data string of the next started activity. I am moving that into a small tapUrl helper so I can reuse it. The existing assertion against bob.url still needs to pass, which shows that a URL with a scheme opens as saved.

For the new case, I set me.url to "example.com/ann" before opening my own profile. Because the span reads the URL at tap time, I assert that tapping opens "http://example.com/ann". The comment by the span should also mention the http fallback.